The permission-flow initializer does not compile. Its imports point at packages that do not exist in this project, including an unrelated internal crypto package. It should build against the real permission-flow library types and AndroidX Startup, so that permission monitoring starts up with the app.

Right now `PermissionFlowInitializer` imports `ApplicationWatcher` from `appwatch`, `PermissionFlowFactory` from `permission` and `PermissionRegistry` from `permissionstate`. It imports `ComponentInitializer` from `startup` and `p_2` from `com.google.crypto.tink.internal`. None of these resolve to what the class needs, and the purpose of `p_2` is unclear. I can point the imports at the `dev.shreyaspatil.permissionFlow` types and at `androidx.startup.Initializer`. With `as` aliases the class body keeps its current names, including the `ComponentInitializer<Unit>` supertype. The other option is to rename every use inside the class. Aliasing keeps the edit small, and the same pattern fits the neighbouring location files. I still need to check that the body's use of `p_2` matches what `PermissionMonitor` offers, and that the calls on `PermissionFlowFactory` exist on `PermissionFlow`.

The callers need fixing too. `PermissionWatcher` should call `getMultiplePermissionState(*arr)` instead of `observe(arr)`. `LocationUpdatesController` should read `grantedPermissions` as a plain collection instead of `.value`. `LocationFlowProvider` needs the same alias treatment. A test should pin down two things. The module compiles and the initializer runs through Startup. When the granted set is empty, the stored location callback is removed and cleared, so a later grant registers again.